On the edit-total-plan screen, an amount that isn't a valid number, such as a lone ".", is not handled. Pressing release tries to parse it, and the parse failure is not caught. The screen should refuse such input: show the "请输入正确的计划量" toast, stay open, and leave the stored plan untouched. A regression test should cover this case.

In EditTotalPlanActivity the release path builds an EditTotalPlanFactory and calls Double.parseDouble on the text of editPlanValue, with nothing around it. Whatever input filter the field has probably still lets through things like "." or an empty string, and those throw NumberFormatException. That escapes the handler, so the user gets no message and the plan is never saved. I'll wrap only the parse in a try/catch. On failure I call hideLoading() before returning, since a loading indicator is probably already up at that point. Then I show the message through TXToastUtil and return early, so no request goes out and the activity does not finish. Pre-validating with a regex would duplicate Java's own number grammar. Catching the exception matches what the parse actually accepts.

In PlanSettingTest I'll open the activity directly. I build a GetPlansResponseBean with Gson from the server store's record for PlanID 2 and pass its first entry as the "plan" extra. Then I type ".", click btnRelease, and assert three things: the latest toast is "请输入正确的计划量", the activity is not finishing, and the stored TPValue for that plan is still 20000. That pins down both the feedback and the fact that nothing reached the server.